When the color chooser panel gets a new color table, the panel itself reaches into the swatch grid and resets its table, its grid size, and its layout and repaint calls. The row-count calculation now exists both here and in the swatch panel's constructor, so the two can drift apart. The swatch panel should own this update so that its grid always fits the current table.

Right now the outer panel's setColorTable assigns swatchPanel.colorTable directly. It then recomputes gridSize as 10 columns by getColorCount() / 10 plus one extra row when the count is not a multiple of 10, and calls revalidate and repaint. The swatch panel's constructor does the same row calculation. Having two copies of that rounding is the problem. Moving the logic into a setColorTable method on the swatch panel leaves a single place for it, and the constructor can call the method too. I could instead extract only a static helper for the row count, but that still leaves the outer class writing the swatch panel's fields.

The new method takes the interface type ILcdPOLColorTable, which matches what the constructor stores. The outer setter still passes its TLcdPOLColorTable argument. The constructor will now also call revalidate and repaint during construction, which should be harmless. A test should pin down the grid height: 20 colors give 2 rows, 25 give 3. After a table swap, the preferred size should follow the new count.